The swipe helper in AccountJobsTest fakes a gesture by sending a down and an up event straight to the view, at fixed coordinates, with no movement in between. That is not how a real finger reaches a view. Dialogs now open in a window sized to their own layout, and the tests need a swipe that travels through the window's dispatch and lands where the view really sits. Otherwise they do not show what a user would see.

Today swipe(view, dx) calls view.dispatchTouchEvent directly with an ACTION_DOWN at (50, 10) and an ACTION_UP at (50 + dx, 10). The coordinates are local to the view and are not checked against its size. The event skips every parent, so any interception or hit-testing in the hierarchy is bypassed. There is also no ACTION_MOVE, and a detector that tracks drag distance probably never sees a drag. Now that BaseDialog gives its window the layout's own width and height, the view's position in the window matters, and the fixed point may not even fall on the view.

So I will find the view with getLocationInWindow and start 10 px in from its left edge at half its height. I will send down, then a move halfway, then up at x + dx, all through view.rootView.dispatchTouchEvent so the parents route the events as a real touch would. The main looper is still idled afterwards. A negative dx moves left, and that still works. The existing callers should be checked to confirm they still swipe the intended view.